The request models still serialize through the in-house JsonMapper and JsonField serializer. We want them on Gson so the homegrown serializer can eventually go. The server must receive the same JSON as today, with the same key names and with null fields left out.

Right now getJsonData builds a JsonMapper, turns off serializeNulls, builds it, and passes the resulting JSON string to App.encryptNative. The fields carry JsonField names: userID, password and deviceID here. Gson covers this directly. SerializedName keeps the key names. Gson also skips nulls unless serializeNulls is turned on, so a plain GsonBuilder followed by create matches the old serializeNulls = false without extra configuration. I keep the builder instead of calling new Gson() so the code still has the builder shape and a place to add settings later.

Gson skips static fields by default, so TAG should stay out of the output. The old mapper probably also skipped it, but a test should confirm that. The long userID is a primitive, so it is always written.

The same change belongs in every request model in the user, sticker and tombstone packages. Gson has to be a declared dependency. Any other callers of JsonMapper still need a look before the old serializer can be deleted. A test should serialize a model with a null password and check three things: the exact keys, that password is absent, and that there is no TAG entry.